The interstitial ad manager is close to unreadable. The ad field is typed with an opaque class name, the listener extends an opaque base class, and its callback overrides are single letters such as g, i, x, z, w, r and H. Nobody can tell which callback means "closed" or "failed to load" without digging through the ad SDK. The "is it loaded" check reaches through nested fields, and the settings save call uses an unclear name. I want this code written against the ad SDK's real, readable types and callback names, with no change in behaviour, so it can be maintained safely.

Right now InterstitialAdManager keeps its ad in a field typed `c.h.b.d.a.t.d_2`, and its inner InterstitialAdListener extends `c.h.b.d.a.c_2`. The overrides are single letters. From their bodies I can work out what each one does. `g()` nulls or cleans up `interstitialAd` after close. `i(int errorCode)` logs the error code. `x()` reschedules startup ads the way a click does. `z()` logs a load. `H()` stamps `lastShowFullAdTime`. `canShow` calls `interstitialAd.a.a()`, which gives no hint of its meaning.

I'll map these onto the real ads SDK names. The field type becomes `com.google.android.gms.ads.InterstitialAd` and the base class becomes `com.google.android.gms.ads.AdListener`. The overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdClicked`, `onAdLoaded`, `onAdLeftApplication`, `onAdImpression` and `onAdOpened`, and `canShow` uses `isLoaded()`. Since each method carries `@Override`, the compiler will reject any name that doesn't exist in `AdListener`, so a wrong mapping fails fast. What it won't catch is two valid names being swapped. So I'll match each one by its body: closed tears down the ad, opened records the show time, and clicked triggers `AdHelper.scheduleStartupAds`.

I'm keeping every method body as it is, including the `c.l.a.c_2.a` log calls and the `DownloadFileUtils.logEvent` calls. The one other edit is `save` becoming `saveToPreferences` on UserSettings. That only works if the UserSettings method is renamed in the same step. The related change in WebViewHolder already moves `recordTime` from UserConfig to UserSettings with `saveToPreferences`. Any other callers of `UserSettings.save` probably need the same rename, so I'll search the project for them. I'm not touching `CoreService.j` for now, since it is outside this focused cleanup.

For testing, the main thing is that the listener still gets its callbacks once it is attached to the real InterstitialAd. A test should check three things. Firing `onAdOpened` updates `lastShowFullAdTime` and persists it. `onAdClosed` still runs the teardown. `canShow` returns false when `interstitialAd` is null and otherwise reflects `isLoaded()`, but only when `CoreService.j` allows the scene.